The transition-options helper class is currently named `a`, and its factory methods are `h`, `i`, `j` and `k`, with misleading parameter names such as `listener` and `callback`. Callers can't tell what they are getting, and stack traces and code reviews are hard to follow. It should be exposed under readable, self-describing names matching Glide's generic transition options API, so that callers picking a transition (by resource id, factory, animator, or none) can see what they are choosing.

The class extends TransitionOptions parameterized on itself and offers four static entry points. Each one creates a fresh instance and calls transition with a resource id, a TransitionFactory or a ViewPropertyTransition.Animator, or calls dontTransition. The class comment already says each static method starts from defaults. The behavior is fine. The problem is naming: the single-letter class and method names hide intent, and parameters called listener and callback misdescribe a TransitionFactory and an Animator. I'll rename the class to GenericTransitionOptions and update the self-referential type argument. The three transition-taking methods become overloads of with, since their parameter types (int, TransitionFactory, Animator) are distinct and Java resolves them without ambiguity. The no-transition method becomes withNoTransition rather than a zero-arg with, so the intent reads clearly at call sites. Parameters become resourceId, transitionFactory and animator.

Every caller of a.h, a.i, a.j and a.k, and any type references to `a<...>`, probably needs updating across the project. I still need to check where they are. Related bindings in the camera screen are being renamed at the same time, but they don't interact with this class. A test should confirm that each with overload and withNoTransition returns a new, distinct instance carrying only the requested transition.